In a course's test series list, tapping a series title always opens the series, even when course sharing is turned on. Elsewhere, course sharing lets users share items, so this list behaves inconsistently. With course sharing on, a title tap should share the series, while the open button still opens it. With sharing off, both should open it as they do today. Test coverage should check both settings.

TestSeriesFragment builds its CourseTestSeriesAdapter with a hard-coded false as the third argument. So whatever that flag controls in the adapter is never on, and the title never shares. The smallest fix is to pass AppSettings.isCourseShareEnabled() there instead of inventing a second mechanism, which means importing AppSettings in that fragment. I'll also update its class comment: the open button opens the series, and the title opens or shares depending on the setting. I still need to look at how the adapter and TestSeriesItemListener route the title tap when the flag is true, and confirm the fragment handles the share callback. The header for the course's first series, with its share button, should stay as it is.

In this Robolectric test class, I'm tidying the imports. The subjective-test, test-list, test-question, schedule and timed-list fragment imports go, and so do the NTP and datagram socket classes, RuntimeEnvironment, NewTestQuestionCombinedModel, TestSubjectiveModel, AppSettings and AppUtils. The tests that used them are probably moving into a test class of their own, so I need to make sure nothing left here still references them, or the class won't compile. The test for this behaviour should set course sharing on and check that a title tap shares while the open button opens. It should then set sharing off and check that a title tap opens the series.